In the diet-plan checked-change listener, the boolean that `onCheckedChanged` receives is named `z`. Anyone reading one of the mode branches has to stop and work out what it means. The parameter should carry a descriptive name that says it is the switch's new checked state, so the reminder and step-counting logic reads clearly. Behaviour must stay exactly the same.

`onCheckedChanged(CompoundButton, boolean z)` switches on `this.mode`, and every branch tests `z`. Mode 0 schedules diet-plan reminders only when the stored "DIET_PLAN_REMINDER" flag is false. Mode 1 deals with step counting and the activity-recognition permission. The default branch updates the `WaterIntakeActivity` labels. The name `z` says nothing, even though it is simply the switch's new state. I'll rename it to `isChecked`, which matches the Android interface's own naming, and update each use in the three branches.

This is a plain rename. No condition, string or call changes, and the comments already in the method stay correct. There are probably other `z`-style parameters in related files, and those may get the same treatment separately. Because the parameter is local to the method, nothing outside depends on its name, and no callers or overrides have to change. I don't see a new test that would add value. The existing behaviour to keep is the checked and unchecked path for each mode, and that should hold as long as the project compiles and every reference has been renamed.